On the leaderboard screen of a narrow phone (320 dp wide), the score column of a row can run past the right edge of the screen, so the number is cut off or hidden. Each row's score needs to end within the screen width so players can read their full score.

The leaderboard test already checks the text of the world rows, for example row 7 showing my name with 1450 and row 11 reading "more", before it clicks row 11 to load more. It never checks how the rows are laid out. The complaint is about placement: the score view in each row, TextView04, can stretch or sit past the right edge on a 320 dp screen. The layout cause probably lies in the row XML. Whatever the fix is, a test should first pin down the wanted outcome.

So after the scores are obtained I let the phone run ten frames, so the list is measured and drawn, and assert that it has more than one child. Then, for each visible child, I find TextView04 and take its location in the window. Its left position plus its width must be no greater than the root view's width. The "load more" row has no score view, so I skip rows where the lookup returns null. I check only the children currently on screen, since those are the ones that get laid out.